The multi-purpose callback dispatcher currently hands Crashlytics its deferred component through an obscurely named internal interface (`l6.a_2.a_3` with a method `c`). Instead, it should plug into Firebase's public deferred-component contract, so callers can pass it wherever a `Deferred` handler is expected. Its behaviour when the component arrives must stay the same.

Today `MultiCallbackDispatcher` implements `l6.a_2.a_3`. Its `c(l6.b_2 deferred)` method casts `target` to `p5.c_2`, null-checks it, and does some debug logging under the "FirebaseCrashlytics" tag. Callers want to register this dispatcher as a handler on Firebase's `Deferred` type, whose callback interface is `Deferred.DeferredHandler` with `handle(Provider)`. The unclear local interface does not fit that. I could add an adapter, but the class already bundles several interfaces, so the simplest fit is to switch the implemented interface. I rename the method to `handle`, take a `Provider`, and keep the body untouched. I import `Deferred` and `Provider` from `com.google.firebase.inject`.

Anything that called `c` on this dispatcher has to move to `handle`. The Kotlin test does `.c { component }`, so it becomes `.handle { component }`. That lambda now converts to `Provider`, which relies on `Provider` being a single-method interface, probably with `get()`. The old `l6` types may have other users, and that still needs a look. The test should keep pinning that after handling, the component from the provider is stored and `crashlytics.b.get()` returns that same component instance.